The back-press handling in the verification step fragments calls navigation methods with unclear single-letter names such as v() and t(). Nobody can tell what a back press does without guessing. It should read as the standard NavController pop and navigate-up calls, so the logic is clear and maintainable.

In BaseVerificationStepFragment, the OnBackPressedCallback first calls findNavController().v() and treats its Boolean result as "something was popped". When that is true, it touches sharedViewModel, but only if that lateinit is initialized. Otherwise it asks the host CollectDocumentActivity to regainNavigationControl(). Only an explicit false from that call leads on to findNavController().t(). From how they are used, v() is probably popBackStack() and t() is probably navigateUp(). I plan to call those by name and not wrap or rename them. That keeps the branch structure as it is: the isInitialized guard stays, and a null activity still does nothing.

CollectVerificationFragment has the same unclear calls, and they need the same cleanup: w0() becomes childFragmentManager.fragments and d0() becomes navController. A test should cover three cases. First, a back press with a non-empty stack pops and updates the view model. Second, when nothing can be popped, a false from regainNavigationControl triggers navigateUp. Third, a true or null result leaves the outer stack alone.